The label-sending code in this application no longer matches the command classes it drives. Those classes have changed their method and field names, so this file is out of step with them. It also addresses every label, header, text and word command with one fixed SAL constant rather than the application's own address. Probably as a result, label traffic is not tied to the application that sends it. The chunked text also comes from the label's plain text rather than its hex data. I want this file brought in line with the current command API, with commands addressed to the owning application.

Today every label operation here builds a command through createLabelCommand or constructs one directly, calls prepare with the context and network, sets its payload, and runs execute. The label-setting calls (setLabel, setHeader, setText, setFields) all take SAL_CMD_TYPE_SOURCE0_DEST0 as their first argument, whatever application owns them. The multi-step label send issues a start command, then one header, then per-chunk append and text commands, and finally a show command. Its chunk source is l.text. queryKfiValues reads replies through getResponseCount and getResponse. sendLabelOptions fills FourPartCommand's mode and firstPair through fourthPair.

The command classes have been reworked around this file. FourPartCommand now works with channelId and pairOne through pairFour, and its reply hook is named matchesReply. Elsewhere, commands are bound with bind, and the enable variable addresses its command with parent.getUnitAddress() instead of an application-address accessor. This file still uses the old names, so it has to follow. I'm not keeping the fixed constant either. The sibling code passes the owning application's address, so the label commands should probably pass getUnitAddress() as well. That way the frames carry the application they belong to, instead of a source/destination code that is the same for everything.

I could leave the constant in place and only do the renames. That would keep the file building, but it would hold on to the odd addressing the rest of the code is moving away from. It is better to switch every call site in one pass. The start, header, append, text, show, word-label, text-label, encoded, unicode-chunk and reset calls should all go over together, so none of them keeps the old addressing. The header call becomes setExtendedLabel and the text chunk becomes setTextLabel. The field-based call becomes setWordLabel, with its arguments in the same order. queryKfiValues switches to getReceivedLines and getLineText(0). Its logic stays as it is: zero replies gives a 524 "No response.", more than one gives "Too many responses.", and only exactly one is parsed with BlockCommand.parseLevels.

The chunk source changes from l.text to l.hexData. I need to check what that field holds. If it is hex-encoded, each character is half a byte. In that case MAX_TEXT_LEN as a chunk count may mean something different, and the comment about 30 characters going as 12, 12 and 6 would need a second look. The chunking loop itself stays the same. An empty string still sends start, header and show with no text chunks. The nibble packing in sendLabelOptions also stays the same: each half is masked with 0xf, the high nibble is shifted left by four, and the result goes into pairOne..pairFour, with mode now stored in channelId.

Other code needs a look. I should make sure every remaining prepare call in this file becomes bind. That covers the unicode chunk loop, StatusCommand, LevelCommand, BlockCommand, FourPartCommand and createLabelCommand itself. I should also confirm that CBusLabelCommand's setLabel overloads still accept the argument orders used here. sendLabelTextCommand passes function before criterion, while sendEncodedLabel passes criterion, then 0, then timeout and function. I'll keep those orders exactly as they are rather than "fix" them silently. I should check that getUnitAddress() on this class returns the value the commands expect in the first slot. I should also check whether anything else still refers to SAL_CMD_TYPE_SOURCE0_DEST0.

A test should capture the frames a mocked network receives for a full label send. It should check that the application address is first in each command, and check the order of start, single header, append/text pairs and show. It should also check chunk sizes for a payload just over one chunk and one of exactly one chunk. For queryKfiValues it should cover zero, one and two reply lines and the matching 524 messages. For sendLabelOptions it should assert the packed pair bytes, for example high 3 and low 10 giving 0x3A, and a high of 17 keeping only 1.